The shared alert-dialog helper now has a different signature. Button labels and click handlers are passed as separately named positive and negative parameters, and the message must be a non-null string. The WebView chrome client still calls the old form, with positiveText/negativeText, a listener argument and a trailing lambda for the negative button, and it passes a nullable message. The module no longer compiles. The JS alert, confirm and beforeunload dialogs and the multi-photo guide dialog need to go back to working as before: same labels, same confirm and cancel behaviour, and not cancelable.

Four call sites in BmWebChromeClient use createAlertDialog. They are the multi-photo selection guide, the beforeunload confirmation, the JS confirm and the JS alert. Each one passes positiveText (and the two-button dialogs also negativeText), gives the positive callback as `listener`, and for the two-button dialogs passes the negative callback as a trailing lambda after the closing parenthesis. The helper now takes titlePositive, titleNegative, actionPositive and actionNegative. These calls don't match it any more, and the trailing lambda can't bind to a named parameter that is probably no longer last.

The fix is mechanical. I rename the text arguments, move the positive listener to actionPositive, and turn the trailing negative lambda into an explicit actionNegative argument inside the call. That way `?.show()` still chains on the nullable result of `view?.createAlertDialog`. I prefer the explicit named argument over reordering to keep a trailing lambda because it makes the pairing of each callback with each button obvious. The JS handlers get `message: String?` from the WebView, and the helper now seems to want a non-null String, so I pass `message.orEmpty()`. Returning an empty body when the page sends null matches what showing nothing would have done. I shouldn't use `!!`, because that would crash on a null from the WebView. The beforeunload path already builds a non-null string by interpolation, so it needs no change.

The behaviour has to stay exactly as it is. Confirm maps to `result?.confirm()`, cancel maps to `result?.cancel()`, every dialog keeps isCancelable = false, and the photo guide still opens the file chooser and records select_photo_guide_showed. Other callers of createAlertDialog elsewhere probably need the same update, and I still need to check them. A test should check that the negative button triggers cancel and the positive button triggers confirm, and that a null message doesn't throw.